ScreenConfig.hashCode gets the hash of each boolean field from a helper on the unrelated Player class, Player.booleanHash. That makes a plain value object depend on the player just to hash a flag, and it reads as though player logic were involved. Other value classes hash their fields through various custom helpers in the same way. The goal is for ScreenConfig.hashCode to use the standard library's boolean hashing so it stands alone. Every hash value must stay exactly as it is today.

Right now ScreenConfig.hashCode folds its fields with multiplier 31 in declaration order: enableEdgeToEdge, descriptorTagLimit, then the remaining boolean flags. It inserts the literal 1237 for the constant showThumbnailInInactiveAudioState = false and finishes with pagePaddingConfiguration.value. Each boolean goes through Player.booleanHash. The constant 1237 in the comment matches what Boolean.hashCode returns for false, which suggests booleanHash uses the standard 1231/1237 values. I still need to confirm that in Player before switching, because any difference would change every hash. I'm calling Boolean.hashCode directly instead of adding a local helper or keeping the Player call. The JDK method is well known, needs no import, and matches how sibling classes are moving to Long.hashCode and Boolean.hashCode.

The structure of the chain stays exactly the same, with the same order, the same multipliers and the same hardcoded 1237. Only the per-field boolean hash function changes. Once that's done, I should check whether Player.booleanHash has any callers left and remove it if not. A test should pin down concrete hashCode values for a few ScreenConfig instances, one with all flags true and one with all flags false, against the current outputs. It should also check that equal instances still produce equal hashes.